The recipe instruction list item cannot show its text through data binding. Its binding class reaches no view except the root LinearLayout, takes no variables (setVariable reports success for any id but stores nothing), and never writes anything to the layout. The instruction TextView should be reachable from the binding as txtInstruction, and the item should accept a recipeInstruction string whose value appears in that TextView. Each row then shows its instruction step, and later rebinds and invalidations keep the text up to date. This matches the other item layouts that are gaining bound views and variables.

Right now ItemRecipeInstructionBindingImpl has an empty sViewsWithIds table and calls mapBindings with a count of 1, so only the root LinearLayout is mapped. The super constructor receives no child views. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. setVariable leaves variableSet at true and returns it without storing anything, so it reports success for every variable id. As a result, nothing can put an instruction's text into the row.

I'll register R.id.txtInstruction at index 1 and raise the mapBindings count to 2. The mapped TextView at bindings[1] goes to the super constructor. setVariable will match BR.recipeInstruction and forward it to a new setRecipeInstruction(String). For any other id it sets variableSet to false, so unknown ids finally report failure. setRecipeInstruction stores mRecipeInstruction, sets dirty bit 0x1L, calls notifyPropertyChanged(BR.recipeInstruction) and requests a rebind. Bit 0x1L now belongs to the variable, so invalidateAll moves to 0x2L. executeBindings will read the flags into a local and call txtInstruction.setText(mRecipeInstruction).

I'll apply the text without checking the dirty bit. With a single variable, every rebind comes from that setter or from invalidateAll, so writing the text every time is correct and cheap. A null instruction passes straight to setText(null), which should leave the row blank rather than crash. I'm not having the adapter find the TextView and set the text by hand, because the binding route keeps this row consistent with the sibling item bindings gaining variables the same way.

Other pieces must agree, and I still need to check them. ItemRecipeInstructionBinding has to declare the txtInstruction field, accept it in its constructor, and declare mRecipeInstruction. BR must contain recipeInstruction. The item layout needs the recipeInstruction data variable and the txtInstruction id. The adapter that fills instruction rows should call setRecipeInstruction or setVariable. A test should cover four things:
- Setting an instruction and running executePendingBindings puts that text in txtInstruction.
- setVariable returns true for BR.recipeInstruction and false for any other id.
- invalidateAll reapplies the current text.
- A null instruction leaves the TextView empty.